On the exchange history screen, a refresh or load-more that fails, or that comes back with a status other than "200", leaves the list's loading indicator spinning. A failed load-more also skips that page for good. The indicator should stop every time, and the missed page should be requested again on the next load-more.

Right now initData sends a get with the token and page, and only the status "200" branch does anything. It fills the list, calls lvHistory.refreshComplete(0) and notifies baseAdapter. Any other status falls through without touching anything. A failed request probably ends up in the default error handling, and nothing here stops the indicator. The counter has probably already moved up before the load-more request goes out, so a failure leaves page one past the page that actually loaded. The next load-more then jumps over it.

I'll add an else branch on the status check and override onError. Both will step page back, only when page > 1, and call refreshComplete(0). The guard keeps a failed first load or pull-to-refresh from going below 1. I'll leave the list data alone in both paths so what is already shown stays on screen. onError calls super first so the base handling still runs. The method comment needs updating to say this. A test should check that a failed or non-200 load-more keeps page where it was before the request and ends the indicator, and that a failure at page 1 leaves page at 1.